If the feed saved in the plugin preferences cannot be parsed, the feed store should fail loudly at construction with an unchecked error, not leak a checked exception from its constructor. Callers of the store's entry accessor should also only be able to iterate the entries, not treat them as a Collection.

Right now the FeedStore constructor reads the FEED string from the preference store and, when it is not empty, builds a Feed from it and puts each entry into the map keyed by its Atom id URI. The parse is not guarded, so if constructing the Feed or walking its entries throws a checked exception, the constructor cannot compile or must declare it. I wrap the parse in a try block and rethrow any Exception as an IllegalStateException. A corrupt stored feed then stops creation of the store with a clear unchecked failure, and its entries are not silently dropped. Because the new test harness counts ERROR status from the platform log listener, such a failure should be visible to the tests, though I still need to check how it surfaces through Activator.getFeedStore.

I also narrow getIterator to return Iterable instead of Collection, since callers only need to loop, and I drop the now unused Collection import. Every caller of getIterator needs checking that it does not use size or other Collection methods. Tests should cover a store built from a stored feed, with entries in insertion order, and the read marking.